In AiRole, the SkillData field is named pathData, but it has nothing to do with paths. It is the skill passed to attack when this role hits other actors, and it also decides whether the frame hit box is read. The sibling monster class calls the same field moveSet. Both should get one name that says what the field does, so readers stop being misled.

Today AiRole keeps a private SkillData called pathData. It is read in two places. The hit-frame code only reads the four hit-box bytes when it is null. The attack loop passes it as the data argument to actor.attack for every actor of type 2, 3 or 7 inside the box. The death handler sets it to null. Nothing about it relates to movement or paths, so the name points readers the wrong way. The monster class has the same kind of field with the same role, under a second name, moveSet. I am renaming both to attackSkill so the two actor classes read alike and the name matches how the field is used.

This is a pure rename. Behaviour stays the same: the null check, the attack argument and the reset on death stay as they are. The field is private, so only this file's references need updating, and the existing Javadoc already describes the attack usage. A test could pin that an AiRole attack still hands the same SkillData, or null, to the target's attack. In practice the check is that the project compiles and hit behaviour is unchanged.